The resume task dispatcher routes its three actions (clearing the pending resume-switch GUID, showing the tutorial, refetching work experience) through static helpers on oddly named nested classes. That is fragile and probably does not resolve. Each action should run directly and still return Unit.

Right now `invoke` switches on `currentKind`. Kind 0 calls `ResumeMainFragment$checkResumeCloseRequirement$1.clearPendingResumeSwitchGuid`. Kind 1 calls `ResumeMainFragment$displayActivitySheet$1.runShowTutorial`. Every other kind calls `ResumeExperienceFragment$callApiEditWorkExperienceItem$1$1$1.refetchWorkExperienceData`. It is unclear why those `$`-named classes would expose such helpers, and depending on them ties this class to fragile names. The plan is to do the work directly on the cast target: call `setPendingResumeSwitchGuid(null)` or `showTutorial()` on `ResumeMainFragment`, or the top-level `refetchWorkExperienceData` through `EditWorkExperienceResultHandlerKt`. Each branch then returns `Unit.INSTANCE`, because `Function0` needs an Object back.

The Kotlin side has to be reachable from Java. I make `pendingResumeSwitchGuid` public, which probably gives it a plain setter name, and I change the file-level `refetchWorkExperienceData` from private to internal. `showTutorial` probably needs to be visible too, and I still need to check that. `ExperienceTaskDispatcher` has the same problem, so two of its failure helpers also move to the `...Kt` facades and the third becomes a direct throw, which means those two functions become internal as well. Tests should check that kind 0 nulls the GUID, kind 1 shows the tutorial, and any other kind triggers a refetch, with each returning Unit.